When the user presses back on the make-older screen, home opens and that screen ends. Work that still runs on its page views, such as the scan's wave loop, then fails because the ButterKnife-bound fields are already cleared when the view is destroyed. Pressing back there should leave the app running. Views should stay usable by work still in flight after a page's view goes away.

BaseFragment inflates the layout in onCreateView and binds it with ButterKnife, keeping the Unbinder. In onDestroyView it calls unbind(), which sets every @BindView field back to null. Pages in this app run work that outlives the view. The scan's wave loop is one: it keeps posting frames and touching bound views. When the screen is destroyed, for example because back goes home and home's singleTask launch ends the screen, the next tick of that loop probably dereferences a field that unbind just cleared.

One fix is to null-check in each loop, or to cancel every pending runnable in each page's onDestroyView. That means hunting through every page and easily missing one. The simpler route is to stop unbinding at all: I drop the Unbinder field and the onDestroyView override, call ButterKnife.bind without keeping the result, and note in the class comment that views stay bound after destroy. The cost is that a destroyed page holds its view tree until the fragment itself goes. That seems acceptable for these pages. Any subclass that relies on bound fields being null after destroy still needs checking. The test should run the free scan to the result page, press back, check that MainActivity was started and is singleTask, then pause, stop and destroy the screen and idle the looper for a couple of seconds without a crash.